The shared collect-lambda class that drives the view models' flows (account, birthdays, main month, notes, settings) does not build in this project. It imports helpers from packages that do not exist here, uses Ktor 2 package names although the app is on Ktor 1.6, and calls repository and view-model members under names the project does not have. The birthday filter is also built from the wrong view-model values. The class should compile against the real project, with each case reading the sources its screen actually needs, so these screens load data again.

Today ViewModelCollectLambda dispatches on caseIndex and builds flows for several screens, but it is wired to names that do not resolve. It imports dates.DateUtils, log.LoggerUtil, util.Quadruple and settings.SettingsStateMapper. It pulls ResponseObserver and wrapWithContent from io.ktor.client.plugins.observer, which is the Ktor 2 layout, and imports executeWithinCallContext from io.ktor.client.engine. The repository calls have the same problem: observeCalendarCells, getCalendarCellsFlow, getMonthTitle, getSavedLanguage, and vm.repository on the notes view model all need checking against the real API. The names that exist are observeAllBirthdays, getAccountSettingsFlow, getMonthlyArrangedCalCellWithWeekNumberLabel, getLanguageCode and dataManager.

I'd rather not rename every use inside the lambda bodies. So I'll keep the in-file names DateUtils and LoggerUtil by importing utils.NavigationUtils and logging.Logger under those aliases. Quadruple comes from tuple, and the observer types from io.ktor.client.features.observer, where they live in 1.6. executeWithinCallContext is not public API in Ktor 1.6. Instead of reaching into Ktor, I'm adding a small same-package extension that builds a call context with createCallContext and refuses the call when the engine's job is no longer active. It sits next to a reflective accessor for ResponseObserver's private responseHandler. Both lean on internal Ktor members, so this file and that helper need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions plus an opt-in to InternalAPI. That is fragile across Ktor upgrades, but it is the least code that restores the engine and observer cases.

The birthday case is a real logic fix, not just a rename. The filter combine currently takes vm.job, vm.state and vm.dataManager, which are not the inputs a filter needs. BirthdayFilterCombine is a two-argument suspend function that takes the search-open flag and a profile value, and it returns the searched text paired with that flag. So I'll feed it vm.searchActive and repo.observeUserProfile(). The profile only forces a rebuild on sign-in or sign-out. The list source becomes observeAllBirthdays rather than something keyed on the search text, and vm.uiState2 becomes vm.createFlow(); I still need to confirm what createFlow emits. In the main case, the combine pairs account settings with the month's arranged cells. MonthDataCombiner also stores the settings on the view model, so the first flow has to be getAccountSettingsFlow.

In the settings case the names are swapped. The combine lambda should be SettingsInputsCombiner and the mapper applied by mapLatest should be SettingsStateBuilder. Where combine or mapLatest receive these lambda classes, inference may fail to pick the right overload from the class's supertype. I'll cast to the exact suspend function type there: ProfileResultFactory, MapLoginResult and SettingsStateBuilder.

NotesFlowCombiner and ObserveActionsJob build this class with the continuation first and the case index last. I'll add a secondary constructor in that order that forwards to the primary one, so those call sites compile unchanged. The existing positional calls keep caseIndex first. Both orders have to stay unambiguous, and here the different parameter counts (four against three) tell them apart. Kotlin's kotlin.coroutines.Continuation import is needed for that.

Beyond a clean build, tests should pin down several things. Constructing with the continuation-first order must route to the intended case. Case 3 must emit a list that re-filters when searchActive toggles and re-emits when the profile changes. Case 5 must leave the view model's accountSettings equal to the latest emission paired with the month data. The notes grouping must use the repository's language code. The engine helper must throw ClientEngineClosedException once the engine job is cancelled.